The click dispatcher no longer builds against the rest of the app. One of its branches, code 21, reaches into an editor fragment and an event helper under me.selnotec, and nothing in the app uses that branch. Several members it reads or writes have also been renamed in the classes they belong to: the shape target's enable flag, the recovery notice's refreshing flag, the tip binder's callback and hide method, and the delete dialog's event suffix. The dispatcher needs to compile again, and every code the app actually passes must keep working as it does now.

The dispatcher picks a branch from dispatchCode and casts target to whatever that branch expects. Code 21 casts to me.selnotec.imaging.fragment.a_2. When the fragment's w0 flag is set, it clears the flag and logs "edit_array__edit_array_align_mid" through the s_2 helper; either way it then sets values on I0() and calls K0(1). The names are unclear, and the branch ties this class to an editor module. The callers I can find pass 2, 8, 15, 20, 22 and 25 and never 21, so the branch is dead weight that still has to compile. I am dropping it rather than keeping it alive with stubs for the fragment and helper. Code that nothing reaches is not worth carrying.

Without the branch, a 21 falls into the PlayListView branch, which casts target to something else and would fail for a fragment. Since no caller passes 21 this is harmless for now, but it must be written down. I am adding a line to the class doc that names the omitted code, lists the codes callers use, and says where 21 now goes. Sibling listeners are getting the same kind of note for the codes they drop, so the wording should match theirs.

The remaining edits follow renames elsewhere. In the shape-edit branch, the highest target's enable becomes enabled; it is still set to true next to visible, before the shape is selected and finishShapeEdit runs. In code 3, PrivateRecoveryNotice.refreshing becomes refreshPending. The sibling listener already sets that same flag to true before updateTip(), so both sides have to agree on the name. On the binder, onConfirm becomes loadAction and hideTip becomes updateTip. updateTip already exists, since the other listener calls it. I still need to check that, with the acked preference already stored, updateTip actually hides the tip the way hideTip did. The order stays the same: store the acknowledgement, clear the flag, run the callback, then update the tip, so code the callback triggers already sees the stored value. In the delete-confirm branch, eventSuffix becomes actionValue in the "delete2_ok_y" event name. I should confirm it is the same value and not a different field with a new meaning.

The ConfirmDialog import moves to the end of the import block. That is ordering only and changes nothing.

Tests should check that each code callers use still reaches the same target and side effects. Code 3 should store "config_private_recovery_default_acked" as true and clear the pending flag before invoking the binder's action. The delete branch should log the event name with the dialog's value appended, and show the ad only when the top activity is a FragmentActivity with no title and no tip. The shape branch should leave the chosen target visible and enabled. A further test can pin down that code 21 now goes to the PlayListView branch, so a later change to the default is deliberate.